Coroutine launches in RecordingToggleAction and its neighbours go through an opaque helper, T4.x_2.s(scope, null, null, job, 3). Nobody can tell at a glance what context or start mode each launch uses, and the trailing 3 is a magic number. These call sites should read as ordinary coroutine launches with an explicit context and start mode. Behaviour must not change: each job still starts immediately and is not awaited.

In RecordingToggleAction, kind 0 builds a ChannelProgrammeJob and passes it to T4.x_2.s with two nulls and the flag 3, then shows a toast right away. Kind 1, once it finds a channel, hands a ChannelInserter to the same helper and then may raise the one-time prompt. The call reads like the synthetic default-arguments form of launch, where 3 marks the context and start parameters as defaulted. I'm treating it that way: the defaults are an empty context and the default start mode.

So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. I'll import those three types rather than keep the helper, because the explicit arguments show the intent without a bitmask. The toast and the promptShown flag logic stay as they are. The launches stay fire-and-forget, so the toast still runs before the job finishes. The same rewrite belongs at every other call site of the helper, including the ones that get their scope from androidx.lifecycle.I_2.k, which I'll write as ViewModelKt.getViewModelScope. A test should check that each action still launches its job exactly once on the given scope and still shows its toast or prompt right away, without waiting for the job.